In portrait, a note that arrives while the house is open shows its banner at the very top of the window, so it sits over the top bar and hides it. The banner should slide in just below the top bar, leaving the bar's buttons visible and tappable while the note is on screen.

Right now `applyOrientationMargins` in `HouseFragment` handles two cases. In landscape it sets the start and end margins of `notificationsContainer` from the top-buttons and conversation-controls sizes. In portrait it clears every margin to zero, so banners begin at the window's top edge, where the top bar is. In landscape the top bar is a column down the left side, and the start margin already keeps banners clear of it. In portrait the bar runs across the top, so the fix is a top margin. `notificationsMarginStart` probably holds the top-buttons extent, and in portrait that extent is the bar's height. I plan to reuse it as the top margin rather than add another measurement, but I still need to check that it resolves to the bar's height in portrait.

The notes test already brings in a banner with `InAppNotificationView` and taps Reply. I'll add a check that lets the slide-in animation finish by idling the looper for one second, and then compares the banner's top in the window with `topButtonsView.getHeight()` through `HouseScreenTest.topInWindow`. I check after the animation so that the translation during the slide does not throw off the position.